In the recommended list, the apply button sometimes shows the wrong text colour. When a row whose button is greyed out is scrolled away and its view is reused for a row where the user can apply, the enabled blue button keeps the grey-state text colour from the earlier row. The enabled button should always show the text colour its layout defines.

In the adapter's convert logic, the `member` value picks one of several states for `btn_apply`. The member == 0 and member == 1 branches set the background to `shape_gray_apply` and disable the button. They probably also change the text colour. The final else branch, which covers -1 and every other value, sets the text, the `shape_blue_radius24` background and the enabled state, but no text colour. Because RecyclerView reuses views, a holder that last showed a grey row brings that colour into the blue state.

I could hard-code a colour resource in the else branch. That would duplicate whatever the layout already declares and could drift from it. Instead, the first time I see a button, I save its untouched `getTextColors()` ColorStateList in a tag keyed by `R.id.btn_apply`, and the else branch restores it. The tag is set only when it is null, so it holds the layout's colours even after the view has been recoloured. A test should bind a grey row, rebind the same holder to a member == -1 row, and check that the text colours match the freshly inflated ones.